Several Robolectric test classes for the NLSCustom receiver and the unrecoverable file manager create files at absolute device paths such as /unrecoverable/..., /cache/i4/... and /data/unrecoverable. Each class carries its own copy of the code that records those files and any directories it had to create, then deletes them after each test. The copies have drifted: they differ in signature and return type, and one class tracks directories by hand. I want a single shared way to create and clean up these device files, so every test leaves the filesystem as it found it and new tests get this for free.

Today each test class holds a `made` list of `File`s and walks it backwards in `tearDown`, deleting every entry. The files test and the install test each define a `track(path)` that records the file and every missing parent directory, topmost first. They also define a `file(path, content)` that tracks, runs `mkdirs` on the parent and writes the content. The files test writes `byte[]` and the install test writes `String`. The clean test has a `file` that returns void and inlines the same directory walk. The unrecoverable file manager test goes further: it adds `/data/unrecoverable` and its missing ancestors in `setUp` and adds the written file by hand in its test. It is the same idea four times, written a little differently each time.

The cleanup only works because of two details. Directories have to be recorded before `mkdirs` runs, since the check is `!d.exists()`. Deletion has to run in reverse, so the file goes before its directory and the deeper directories before the shallower ones. The copies get this right now, but any new copy could get it wrong, and then a test leaves directories like `/unrecoverable/media/logo` behind and the tests that follow see a different filesystem. So I'm pulling this into one small test-support class, `com.newland.nlscan.DeviceFiles`. It has `track(String)` returning the `File`, `write(String, byte[])` and `write(String, String)` both returning the `File`, and `removeAll()` deleting in reverse order. A JUnit rule would also work, but every class already has an explicit `@After`, and the install test resets the `isInstalling` field there. A plain field plus one `files.removeAll()` call is the smallest change and keeps that reset where it is.

Some cases need care. Several tests track a path before the code under test creates it, for example `set_bootanimation_android`, `bootanimation.zip`, `default_wallpaper.jpg` and `apps_keep_on_reset.txt`, so `track` must not create anything itself. The directory walk inside it has to happen at tracking time, before the code under test makes those directories. The unrecoverable file manager test wants only the directory in `setUp`. I'll handle that by tracking `/data/unrecoverable/i4.txt` and running `mkdirs` on its parent, which records the same directories as before. The test later writes that same path, so the file gets recorded twice. Deleting a file that no longer exists just returns false, so the duplicate is harmless. A file the test deletes itself, like `target.delete()` in the wallpaper test, is also fine for the same reason.

Directories that already existed before the test are never recorded, so `removeAll` leaves them alone. The same goes for directories the code under test creates somewhere I didn't track. That matches today's behaviour, and I don't want to widen it.

With the helpers gone, some imports go unused: `FileOutputStream`, `ArrayList`, `List` and `assertNotNull` in the files test, `File`, `Files` and `assertTrue` in the clean test, and `FileWriter`, `ShadowPackageInstaller`, `ArrayList` and `List` in the install test. The clean test still uses `ArrayList` and `List` for other things, so those stay. The call sites then become `files.track(...)` and `files.write(...)`. The clean test ignores the returned `File`. Other test classes probably have similar copies and should move over too, but that still needs a look.

The existing tests already cover the helper indirectly, because their assertions depend on files being present and then gone between tests. A direct test of the helper would pin down three things. `write` creates missing parents and returns the file with the exact content, for both the byte and string overloads. `removeAll` deletes the file and only the directories it created, in reverse order. A directory that existed beforehand survives.